The edit-class-name action in the entity properties panel does not compile against the IntelliJ platform API the plugin now builds with. It calls TransactionGuard.submitTransactionAndWait, and that method is not available there. Renaming an entity's class from the picker should still open the rename refactoring on the UI thread and wait for it to finish.

EditClassNameAction looks up the entity's PsiClass. If the containing file is null it logs an error and returns. Otherwise it wraps PsiElementRenameHandler.invoke in TransactionGuard.getInstance().submitTransactionAndWait, so the rename runs synchronously on the dispatch thread. The platform API we build against lacks submitTransactionAndWait, so this no longer compiles. I plan to use ApplicationManager.getApplication().invokeAndWait with ModalityState.defaultModalityState(). That keeps the blocking, run-on-EDT behaviour that the transaction call gave us. I don't want a plain invokeLater: the action used to wait for the rename, and the caller may rely on that ordering. I'll add a short comment explaining why the call changed. The TransactionGuard import goes and ModalityState comes in.

FormFieldFactory now appears to be a nested class of EntityPropertiesPanel, so this file and its sibling listeners need an import of EntityPropertiesPanel.FormFieldFactory. A manual check should confirm that clicking the edit action opens the rename dialog for the entity class. It should also confirm that a null containing file still only logs and returns.